The injector that fills MILLI_DeviceActivity no longer matches the activity. It writes to fields the activity does not declare, such as jsonMapper, commandListPresenter, appSettingsPresenter and user. It also hands over the JSON helper as an oddly named b7.f_2 type, while the activity now expects Gson and declares its own set of presenter field names. As a result the device screen cannot be built or injected. The injector should deliver Gson, the notification list presenter, every other presenter and the current user into the fields the activity actually reads. Each object should land in its own field.

Right now the device-screen injector is a set of static setters, each of which assigns one dependency to a public field on MILLI_DeviceActivity. The Gson setter takes a b7.f_2; it is unclear what that type is meant to be. It stores the value in activity.jsonMapper. The activity now declares its JSON field as jsonSerializer, typed com.google.gson.Gson. Most presenter setters also target names like commandListPresenter, sendCommandPresenter, appSettingsPresenter, liveTrackingPresenter, driverListPresenter, geofenceListPresenter and groupListPresenter, and setUser writes activity.user. The activity's own code refers to commandPresenter, positionPresenter, modelPresenter, accumulatorsPresenter, driverPresenter, geofencePresenter, sharePresenter and currentUser. The injector is written against a field layout the activity no longer has.

The fix is to make the injector follow the activity, not the other way round. The activity body already uses its names throughout: attachPresenters, setOwnerFromDevice, and the validity dialog, which reads currentUser. Renaming those fields back would spread the change across far more code. So I retype setGson to take Gson and write jsonSerializer. I point each setter at the field the activity really reads: CommandListPresenter goes to commandPresenter, SendCommandPresenter to positionPresenter, AppSettingsPresenter to modelPresenter, LiveTrackingPresenter to accumulatorsPresenter, GroupListPresenter to sharePresenter, and the User to currentUser. The presenter class names and these field names don't line up by meaning, so I still need to check that each field's declared type accepts the presenter I assign to it. If one doesn't, the compiler will say so, and the pairing needs a second look before I trust it.

NotificationPresenter is being replaced by NotificationListPresenter, so the import, the parameter type and the setter name change together. The setter becomes setNotificationListPresenter, but the field stays notificationPresenter, which is what attachPresenters calls. Because the setter name changes, whatever code invokes these injector methods has to use the new name. That caller probably needs updating alongside this file.

A few invariants have to survive the change. The comment on setCommandListPresenter says the command-list and send-command presenters fill two distinct fields. After the change they go to commandPresenter and positionPresenter, which are still distinct, so the comment stays true. The setUser comment says the caller's User reference is stored and not a copy. Plain assignment to currentUser keeps that, so later edits to the object remain visible to the screen. The JSON comment needs its type and field name corrected so it doesn't describe jsonMapper any more. The calendar, attribute, permission and device setters already match and stay as they are.

This isn't isolated. The group-collection and user injectors carry the same stale names and the same b7.f_2 parameter. Each screen keeps Gson under its own field name: gson on one, attributeType on another. So each injector needs its own edits rather than one shared pattern. Some activity code also moves onto real framework calls, for example AlertDialog.Builder.create and setView, and setView on a few presenters. Whether the other presenters expose attachView or setView is something I should confirm per class.

For a test, I would call each setter with a distinct mock and assert that the matching activity field holds that same instance. Two cases matter most. CommandListPresenter and SendCommandPresenter must end up in different fields and must not overwrite each other. setUser must store the identical User object, so a mutation after injection is visible through currentUser. A compile-level check that the injector builds against the activity would catch any remaining field or type mismatch.